The day view header builds its previous-day and next-day arrow buttons using local names like `mab1`, `mab2`, `nxtDy` and `prvDy`. Nothing in those names says which is "previous" and which is "next". That makes it easy to wire the wrong action or the wrong accessibility label to an arrow, and hard to review. Please rename these locals so each name says which day direction it belongs to. Behaviour must not change: same actions, same content descriptions, same ids, same layout and add order.

In the header's setup, two anonymous `MAFActionBarItem` subclasses are created. The first uses `leftArrowResID` and its `performAction` calls `dView.showPreviousDay()`. The second uses `rightArrowResID` and calls `dView.showNextDay()`. They are stored in `mab1` and `mab2`. Two localized strings are then read with `MAFCalendarHelper.getString`, one for the next-day action text into `nxtDy` and one for the previous-day action text into `prvDy`. `mab1` is wrapped in `backActionView` and gets `prvDy` as its content description. `mab2` is wrapped in `fwdActionView` and gets `nxtDy`. The pairing is correct today, but the only way to see that is to read each anonymous class body and match it back to the string keys.

The real issue is that the names carry no meaning. With `mab1`/`mab2` and abbreviations like `nxtDy`/`prvDy`, a later edit could easily hand `nxtDy` to the back view or `mab2` to the back wrapper, and it would still compile cleanly. I want each name to state its direction: `prevDayItem` and `nextDayItem` for the action items, `prevDayText` and `nextDayText` for the strings. Then a mismatched line, such as `setContentDescription(nextDayText)` on `backActionView`, stands out in review.

I'm keeping this to local names only. The numeric ids passed to the `MAFActionBarItem` constructors (3015911 and -677145915) stay exactly as they are. Their values are unclear, but the comment says the RIGHT_OF and LEFT_OF rules refer to them. The resource keys, `isSimpleActionBackItem`, the `"CalendarDayView"` tag and the focus wiring (`setNextFocusRightId`, `setNextFocusLeftId`) also stay as they are. I'm not renaming the fields `backActionView` and `fwdActionView` either. They are fields, so other code in the class or elsewhere may use them, and renaming them would widen a purely local cleanup. That could be a separate step after checking their uses.

The API-level branch needs care. On `Build.VERSION.SDK_INT <= 15`, each view is added right after it is built. Otherwise all children are added together at the end. The comment warns that every child must be added in exactly one of the two paths. I'm not touching either `addView` call or their order. Since every rename sits inside this one method, nothing outside it should need to change. I will still search the method for any leftover use of the old names, even though the compiler would reject one anyway.

Since nothing should behave differently, a test should pin down the wiring the new names describe. `backActionView`'s content description should equal the previous-day action text, and `fwdActionView`'s should equal the next-day text. Triggering the back item's action should move the day view back one day, and the forward item should move it ahead. The header's child count should also be the same on both sides of the API 15 boundary.